The user model contains several redundant `.let { it }` calls before an Elvis fallback, in sign-up and social-login handling. They do nothing and only add noise, probably compiler or lint warnings too. Clean them up without changing behaviour: null values should still become empty strings.

Today the sign-up request builds `image_url` from `observable.userImage.value.let { it } ?: ""`. The social-login callback passes `user.name`, `signUpRequest.user.token` and `user.image_url` through the same `.let { it } ?: ""` pattern before calling `applySocialLogin`. A non-safe `let` that returns its receiver is an identity call. The nullable value passes through unchanged, and the Elvis operator is what actually supplies the empty string. So dropping `.let { it }` and keeping `?: ""` is exactly equivalent, including when the value is null. I won't turn these into `?.let`, since that adds nothing here.

`user.email` is passed as-is and I'll leave it alone. This is part of a wider cleanup of redundant calls and casts in other model classes. Nothing else in this class needs to change. There's no new behaviour to test, but a test could confirm that a null image, name or token still reaches the request or `applySocialLogin` as an empty string.